The private helper in the phone login dialog that captures the window and saves it to storage after a quick registration is named Cutpicture. The name is unclear and breaks Java method naming convention. It should describe what it does and start lowercase, so the code reads plainly.

Today Cutpicture takes a Context, computes the current time in seconds, captures the dialog's decor view through Utils.captureScreenWindow, and hands the bitmap to Utils.saveBitmapForSdCard with the seconds value as the name. Its only caller is the QUICK_REG branch of the login callback, just before the bound phone and password are written to SharePreSaver. The problem is purely the name: it is capitalized like a type and "cut picture" does not say that a screenshot is being saved.

I'm renaming it to saveScreenshot, which matches what the body does, and updating the single call site. The method is private, so nothing outside this class can reference it and no other file needs a change. The body, the call order and the QUICK_REG condition stay exactly as they are. The check is simply that the class compiles and quick registration still saves the screenshot and the bind values.